CalendarWriteStep still keeps its parent modifier as a LayoutDirection2. The composables and restart blocks it works with now pass modifiers around as EmptyFoldModifier. Its field and constructor need to use the same modifier type, so it can be built from and hand its modifier to those call sites without any mismatch.

CalendarWriteStep is a Function2 restart block. It stores kind, remoteId, options, account, defaultFlags, isAllDay and changedFlags, and its constructor assigns the parent argument to account. That field and parameter are typed LayoutDirection2. The modifier-taking signatures this block probably re-invokes now take EmptyFoldModifier: StringResources.render has the same parameter shape of modifier, String, boolean, PaintStyle. So the block can no longer pass a LayoutDirection2 through without a cast or conversion, which would hide the mismatch rather than fix it.

I will retype both the public account field and the constructor's parent parameter to EmptyFoldModifier and leave the other fields and the argument order alone. Whoever constructs CalendarWriteStep must now pass an EmptyFoldModifier, so I still need to check every construction site. The invoke body, which reads account, also needs a look, since it should now match StringResources.render or whatever it calls. A compile of the module is the real check. A small test could build the block and confirm account holds the same instance that was passed in.